The viewer tests that run without the comic server are fragile. The two offline tests stop the server and then restart it on the fixed port at the end of the test body. When an assertion fails earlier, the restart never runs, and the shared teardown calls stop on a server that is already stopped. A restart right after a stop can also collide on the port. Separately, the login-redirect test checks that nothing is displayed by peeking at the viewer's internal state instead of what the user sees. Offline tests should clean up reliably, and that check should look at the screen.

Right now the `@After` method `stopServer` calls `server.stop()` unconditionally. `aDownloadedEpisodeIsReadWithoutTheServer` and `withoutTheServerTheViewerSaysSoAndCloses` each stop the server first and then reassign `server = ComicServer.start(ComicServer.PORT)` as their last statement, so the teardown has something to stop. That only works when every assertion passes. If an `await` times out or an `assertEquals` fails, the restart is skipped and teardown stops the same stopped server again. Even on success, each offline test rebinds the fixed port only to have it torn down immediately. I'm not sure the server tolerates a double stop, so I won't rely on it.

The simpler model is that a test which wants the server gone stops it and sets the field to null, and teardown stops it only when it is non-null. Then no test has to put back state for the next one. That assumes setup starts a fresh server before each test, which is probably what the `@Before` does, and I should confirm it. With the trailing restarts gone, a failing offline test leaves nothing half-done.

In the login-redirect test, the final assertion reaches into `shown(viewer).getImageInfoList()` with a null-guarded ternary. That couples the test to how the viewer holds its data, not to what the user sees. I'll replace it with a check on the `R.id.viewer` `RecyclerView`: it is either absent or has zero children, which says directly that no picture is on screen. The `DataSource` shadow import is unused and can go. The tests should still pin down the same behaviour: the redirect goes to the login component, the downloaded episode's title "The Lamp" is shown offline, and the error dialog finishes the viewer.